The RD calculator's click handler sets view visibility with bare integers, 8 and 0, and a comment on the reset path has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading the reset, details or calculate branches has to decode these numbers to see which cards and buttons show or hide. We want the visibility calls to read as the Android constants they stand for, and the explanatory note to go. Behaviour must not change at all. The other calculator click listeners get the same treatment so they stay consistent.

Right now every setVisibility call in RdClickListener passes a raw int. The reset case (case 2) hides calculateCard, detailsButton, shareButton, detailsCard, graphCard, shareImage and advCalcButton with 8. The details case (case 3) shows detailsCard with 0 once the plan list has rows. The calculate path shows calculateCard, detailsButton, advCalcButton, graphCard and shareImage with 0, and hides shareButton and detailsCard with 8. A later block, guarded by rateValue != 0.0d and principal != 0.0f, sets calculateCard and detailsButton to 0 and shareButton and detailsCard to 8 a second time. The code works. The trouble is that it only reads correctly if you remember Android's numeric values, and that is why the reset branch carries a comment spelling them out.

The fix is mechanical. I'll swap 8 for View.GONE and 0 for View.VISIBLE at each call, one for one. View is already imported, since the class implements View.OnClickListener, so no import changes. Then I'll cut the sentence "8 is View.GONE and 0 is View.VISIBLE" from the reset comment. It describes what the code now says for itself. The rest of that comment, about clearing inputs, zeroing totals and hiding what calculate shows, still holds, so it stays.

I considered a shared helper that hides or shows a whole group of views, since the reset and calculate branches repeat the same list of fields. I'm not doing that here. It would change the order of calls, and it would blur which views each branch actually touches. Some differences between listeners are deliberate: this one hides shareButton on calculate but shows shareImage, while PlanClickListener sends SHARE_ICN_SHOW through the event bus instead. A helper is a separate refactor. This pass should stay a pure constant substitution that a reviewer can verify line by line.

The main care point is mapping each number exactly. Every 8 becomes GONE and every 0 becomes VISIBLE, and no 8 may be misread as INVISIBLE, which is 4. The same listener uses other integer literals that are not visibility values and must not be touched. Examples are the switch case labels, the ProgressTaskRunnable action 0 and the 50L delay. RecyclerView.VERTICAL is already symbolic in this file. The other listeners still pass 1 to LinearLayoutManager; that is an orientation, not a visibility, so it stays out of scope. The redundant second block under the rate and principal check also stays as is. Its ordering relative to the first block doesn't change, and I'm not touching its semantics.

The sibling listeners need the same edit so the codebase doesn't mix styles. ClickHandler for the SWP screen, PlanClickListener and CompoundInterestClickListener all use 8 and 0 the same way. ClickHandler also has a reset comment noting that 8 is View.GONE, which should be trimmed the same way. There are probably more fragments or listeners with bare visibility ints. I still need to search for setVisibility calls with numeric arguments across the project to catch them.

For testing, nothing here should change observable behaviour. The useful check is a UI or Robolectric test on the RD screen that pins down visibility after each action. After calculate with valid inputs, calculateCard, detailsButton, advCalcButton, graphCard and shareImage are visible, and shareButton and detailsCard are gone. After details with a non-empty plan list, detailsCard is visible. After reset, all seven views are gone and the inputs are empty. Those assertions would catch any slip in the mapping.